The company member screen's Retrofit interface hardcodes its endpoint paths as string literals. These paths should instead point at the project's shared endpoint constants, so the server routes are defined in one place and stay consistent with the other view models and APIs that call the same endpoints.

Right now the Api interface inside CompanyMemberViewModel annotates getCompanyMemberList, addCompanyAdmin and modifyCreator with literal paths such as "company/member-list". Other screens call some of the same routes, and the network layer already keeps a central NetWorkRequest class whose constants are used elsewhere, for example GET_UNIT_TYPE. I'll point each annotation at the matching NetWorkRequest constant: PERSON_MANAGE, REMOVE_OR_ADD_ADMIN and MODIFY_COMPANY_PROJECT_CREATOR. The method signatures, query names and field names stay the same.

The catch is that the resolved paths may not equal the current literals. REMOVE_OR_ADD_ADMIN is also going to back delAdmin in SetCompanyManagePeopleViewModel. So adding and deleting an admin would hit one route, and the server probably tells them apart some other way. I still need to check what each constant expands to. A test should pin down the request URL and form fields that go out for each of the three calls.